The fresh-purchase report activity no longer builds against the project's current model and utility classes. It still uses a standalone `isNotBlank` from the `common` package, Java-style getters on the presenter (`getGenerateSuccess()`, `getSheetDetails()`), and lower-camel field names on the report beans. Those names no longer match what the presenter, the beans and `CommonUtils` actually declare. The screen should compile again against the current APIs and behave exactly as before: the same titles, counts, navigation, status handling and Excel export. Without that, the module cannot be built or shipped.

Right now the activity checks blank strings through a top-level `isNotBlank` imported from `common`. It reads the presenter through `getGenerateSuccess()` and `getSheetDetails()`, and it reads bean fields such as `billCount`, `sheetNos`, `operDate`, `prOperName`, `yDeliverQty`, `expense`, `deliverStatus`, `purchaseStatus`, `receiveStatus` and `operDate1`. The surrounding code has moved on. `CommonUtils.isNotBlank` from `app.util` is the helper other screens use, for example the promotion adapter. The beans expose capitalised properties like `BillCount`, `SheetNos`, `OperDate`, `PrOperName`, `YDeliverQty`, `Expense`, `DeliverStatus`, `PurchaseStatus` and `ReceiveStatus`. Other files are being aligned the same way: `Status`, `OutEndDate` and `ApproveFlag` in the promotion adapter, and `BranchName` in the delivery fragment. Every reference here to the old names is now a compile error, so the fix is to follow the declarations as they stand.

I could instead add lower-camel aliases to the beans, or restore a top-level `isNotBlank` shim. I'd rather not. It would leave two names for the same data. It would also clash with how the beans are probably mapped from the server responses, where the capitalised names likely mirror the JSON keys. Renaming the bean properties back is riskier than updating the callers. For the presenter I'll use the Kotlin properties `generateSuccess` and `sheetDetails` directly rather than getter calls, matching how they are declared now.

Not every field changes case. `itemName` and `yPurchaseQty` keep their current spelling, and `stockUnitNo` and `status` on the generate-success item are untouched here. I only touch names the compiler rejects. Before finishing I still want to confirm against the bean declarations that `yPurchaseQty` really stays lower-camel next to `YDeliverQty`, because the two look inconsistent.

Behaviour must not move. Several cases need care:
- A null or blank `Status` extra must still leave the default title and padding.
- A missing `SheetNo` still becomes "" and skips `loadOrderDetail`.
- Null emissions from `generateSuccess` are still skipped.
- The click handlers still navigate only when the first entry's count is above 0.
- The wholesale path still tolerates a null list through `?.get(0)?.BillCount ?: 0`.
- `toOrderList` still returns early while `mDetailBeans` is null.
- The `[0]` indexing on the purchase, in-storage, delivery and purchase-delivery lists stays exactly as it is; I'm not changing its bounds handling in this pass.
- In the wave check, the state flag is still overwritten on every iteration, so only the last element decides.
- The export still trims `OperDate` and `OperDate1` with `substringAfter("-", …)`.

The same sweep has to reach the rest of the module. The delivery fragment swaps `AppSettings.getAreaId()` for `getSavedAreaNo()`, `tools.ToastUtils` for the project's own `ToastUtils`, and drops `rx.RxHelper`. The promotion adapter drops `collect.CollectionUtils`. Other files not open to me may still import the old `common` helpers or call the old getters, and the build will list them.

For testing, the main thing is that `CommonUtils.isNotBlank` treats null, empty and whitespace-only strings the way the old helper did, since the title switch and the long-name font size depend on it. A screen-level test should feed a detail with `BillCount` 0 and check that the arrow is hidden and clicking does nothing. With a positive count, the right list screen should open with the matching `SheetNos`. That includes transfer-out versus delivery-out depending on the ERP version. The export date range should also still trim the year prefix.